When the server answers 401, or the user taps the coupon icon without being logged in, the app should open the login screen. Today these places call an unclear utility entry point, `com.blankj.utilcode.util.a_2.a`, instead of the library's readable activity-start call. They should use the library's named API so it is plain that they navigate to LoginActivity.

In MyWalletPresenter, onFail checks whether `headers.a` is 401. If it is, it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` and then finishes the view with `getV().finish()`. The same fully qualified `a_2.a` call appears in the onFail of many other presenters and in MainActivity's `img_ic` click branch when the user id is 0. The name doesn't say what it does, and it probably doesn't match the library's public surface. I'll replace each call with `ActivityUtils.startActivity(LoginActivity.class)` and add an import of `com.blankj.utilcode.util.ActivityUtils` to every file that uses it.

The logic around each call stays the same. The 401 check, the `finish()` call here, `dismissLoadingDialog` in TenDayPresenter, and the empty-list fallback in CouponlPresenter are not touched. I still need to search the rest of the project for any remaining `a_2.a` uses. A test should check that a 401 failure starts LoginActivity and that MyWalletActivity still finishes afterwards.